When a port window opens on a construction that already holds elements, the view takes those elements before the window has been laid out. At that point it has no real size, so anything that depends on the view's dimensions comes out wrong. Existing elements should appear correctly the first time a port window is opened, matching how elements look when added later.

Today the PortWindow constructor walks dispatcher.construction.elements, calling port.addElement and port.addPortButton for each one. It then registers the port with dispatcher.portList, and only after that builds the ToolFrame, adds the toolbar and port views, and sets the menu bar. The frame.pack() call happens later still, in the static open method. So every pre-existing element reaches a port that has not been laid out and probably has zero size. Whatever the view computes from its bounds on addElement is then based on nothing.

My fix is to pack the frame inside the constructor, right after the views and menu bar are in place. Only then do I loop over the elements and register the port in portList. The pack() in open goes away, because the constructor already does it. I keep the portList registration after the loop, as it is now, so the port is still listed only once it holds the construction's elements.

The other option would be to recompute element state on the view's first resize. That spreads the fix into the port class, so I prefer to fix the order here. Any other callers of the constructor that relied on packing later probably need a look. A test should open a window on a non-empty construction and check that the port already has a non-zero size when each element is added.